The order details screen has no view-model state telling it whether to hide its main menu action. It also has no single rule for whether a quotation price may be edited. Both decisions live only in the activity, which makes them hard to share and test. The screen needs both exposed so the menu and the price breakdown stay consistent.

Today the price view model exposes the order status and flows such as autoAcceptFlow. Whether the menu's main action is hidden, and whether a quotation line is editable, are decided inside OrderDetailsActivity, in onPrepareOptionsMenu and showPriceBreakdownItems. I want those decisions in PriceViewModel so the activity only reads them. The menu flag becomes a MutableStateFlow that starts false, so the action is shown until something says otherwise. That fits the enabled flags OrderViewModel2 is getting for the main and secondary actions.

The edit rule is a function of both view models. It takes the OrderViewModel2 and the PriceViewModel as parameters rather than reading its own state, which keeps the call site in showPriceBreakdownItems explicit. A price is editable only when orderStatus is ACTIVE, isOrderLocked is true, and isActionInProgress is false. Because it uses get(), a null status counts as not editable. A test should vary each of the three inputs alone and check that only the all-satisfied case returns true. It should also check that menuActionHidden starts false.